The order detail screen builds the translator's head photo URL from a hard-coded image host string. When the server moves or differs per environment, the photo breaks. The host should come from the app's central server configuration, consistently with the other screens.

Right now Translate_order_detailActivity loads the head photo with ImageLoader by joining a literal host prefix and tripBean.getHeadurl(). The prefix lives at this call site and is copied at many others. Any change to the server means editing this literal and every copy of it in the other activities, fragments and adapters. I want the base to go through ServerSetting.url, so the configured server decides where the request goes. I keep the old literal as the argument because that is how the other call sites pass it.

I wrap only the prefix, not the whole concatenation. Some other call sites wrap twice or wrap the full string. Whether that gives the same result depends on how ServerSetting.url treats its input, and that still needs a look. Here a single wrap of the base, followed by the relative headurl, is enough. It should be checked that a null or empty headurl still falls back to the LoadImage head-image options. A test should confirm the resulting URL equals the configured base plus headurl.